Every Dagger activity component in the app carries its own private copy of the same little provider classes. Each one wraps an AppComponent accessor such as repositoryManager, gson, application or rxErrorHandler, and null-checks the result. The copies are identical apart from the type, and they sit next to stale unused imports like ActivityScope. I want one shared way to get these AppComponent-backed providers that every component uses. The null-check behaviour must stay the same, and the duplication should go.

Today DaggerPayCompleteComponent builds its repositoryManagerProvider by instantiating a nested static class, com_jess_arms_di_component_AppComponent_repositoryManager. That class's get() calls appComponent.repositoryManager() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. DaggerAboutUsComponent, DaggerPayMachineComponent and DaggerCDKEYComponent carry the same class, and some also have gson, application and rxErrorHandler versions. The ActivityScope import is probably unused in these files.

I'll put static factory methods on a shared AppComponentProviders class in com.jess.arms.di.component, one per AppComponent accessor: repositoryManager, gson, application and rxErrorHandler. Each returns a Provider that does the same checkNotNull with the same message. Then each component calls, for example, AppComponentProviders.repositoryManager(builder.appComponent), drops its nested classes, and swaps the ActivityScope import for the new one. I'm choosing static factories over a common base class because these components already implement their own interfaces, and a shared superclass would tangle the builders. In this file only repositoryManager is needed. The rest of initialize, including the DoubleCheck-wrapped model and the module factories, stays as it is.

One edge case matters. The provider must still call appComponent lazily on each get() and must not capture the value at construction time, or the null check moves and the timing changes. The Provider and Preconditions imports may remain needed elsewhere, and I still need to check them per file. The remaining components not yet converted need the same edit. A test should pin down three things: get() delegates to the matching AppComponent method, a null return throws NullPointerException with that message, and each component still injects its activity.